The delayed runnable that hides the bottom hints on the trip seat reservation screen no longer fits the code around it. It still uses an old null-check helper and the old `utils` location of ResponseUtils. It also writes the fragment's tooltip flags directly and calls fragment methods by names that are being replaced. The sibling runnables are moving to the standard Kotlin null checks and to the fragment's current accessors and method names. This runnable should be brought in line so it builds against the updated fragment and utilities. Its hiding behaviour must not change.

HideBottomHintsRunnable2 runs after a delay. It first checks the captured MyTripSeatReservationFragment for null. It only acts if `isAdded()` is true, and it swallows any exception so that a late run against a torn-down view cannot crash. Only one hint is handled, chosen in this order: emergency confirmation, then delete confirmation, then seat selection failure. For that hint it clears the matching expanded flag, looks up the hint view, null-checks it, and hides it with ResponseUtils. It then sets the `clbsContainer` coordinator to visibility 8 and refreshes the status bar colour. Throughout, it marks coverage slots in the array returned by `probeData()`.

The trouble is that the pieces it depends on are being reshaped together. This runnable and its neighbours use different null-check helpers: `checks.RuntimeChecks`, `app.checks.NullChecks`, and an opaque `uf.h_2.g`. All of them are converging on `kotlin.jvm.internal.Intrinsics`. ResponseUtils is now imported from `util` in those runnables, not `utils`. The fragments are now reached through `findCachedViewById` and `updateStatusBarColor`, and their tooltip state is set through `setEmergencyTooltipExpanded`, `setDeleteTooltipExpanded` and `setSelectionFailureTooltipExpanded` rather than by writing fields. Once the old names go away, this file stops compiling, and its style is already out of step with its siblings.

I'll switch it to the same forms the siblings use rather than keep a local wrapper or widen the fragment's fields to public. A private shim would keep the inconsistency alive, and writing fields directly skips whatever the fragment's setters now handle. One trap is argument order. RuntimeChecks takes the name first and the value second. Intrinsics' `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap them by mistake, the call will not compile, because the second parameter is a `String` and neither the fragment nor the hint views are. I'll keep `ResponseUtils.hideView` here. The sibling HideBottomHintsRunnable calls `hide`, and I still need to check which name exists under `util`. I'll also keep the literal 8 for visibility instead of copying MyTripSeatReservationRunnable's `View.GONE`, since that keeps the change focused.

The behaviour has to stay exactly the same. That means the same branch priority, and the same path when none of the three flags is set: slot 829 is marked, then the container is still hidden and the status bar refreshed (slots 832 and 833). It also means the same early exit when the fragment is not added (slot 824), and the same probe indices 825 through 833. The catch-all handler stays as it is. Elsewhere, every other caller of the renamed fragment members and the old ResponseUtils package needs updating at the same time, and those callers probably include further runnables and listeners.

A test should post the runnable against a fragment that is not added and confirm that nothing is hidden and the status bar is not touched. For an added fragment with the emergency flag set, it should confirm four things: the emergency tooltip is reported as collapsed, its hint view is hidden, the container is gone, and the status bar colour is refreshed. It should then cover the delete and failure cases the same way, and check that when several flags are set only the highest-priority hint is hidden.